The class in the `data.appstyle` package that holds the app's style data is called `ApiClient`. That name suggests a network client and says nothing about styling. Readers of the checkout, about and start screens, and of the app-style use cases, reasonably assume they are getting an HTTP client.

We want the type to carry a name that says it stores app style. Every place that injects it should refer to it by that name, including the Javadoc that documents the wiring. Injection behaviour must stay exactly as it is: which provider feeds which field, and the argument order.

Today `OrderTimeFragment_MembersInjector` keeps ten providers. One of them, `orderRepository`, is typed `Provider<ApiClient>`, and its value ends up in the fragment's `themeColors` field. The class Javadoc already warns that field names often differ from what they carry, and it spells out that `orderRepository` supplies `ApiClient` into `themeColors`. The constructor and the static `create` method both take the same ten providers in field order, and `orderRepository` is the third parameter. The type name is the only misleading part of this file that I plan to touch.

The type is only loosely an API client. It lives in `com.garrevio.whitelabel.data.appstyle`, whose `db` subpackage holds `AppStyleDatabaseHelper`. The use-case injectors for `UCAppStyleGet` and `UCAppStyleCheckUpdate` already call their provider `appStyleStoreProvider`. So I am renaming the type to `AppStyleStore`. In this file that means changing the import, the field's generic type, and the parameter type in both the constructor and `create`, and updating the Javadoc sentence so it names `AppStyleStore`.

I am deliberately not renaming the provider fields, such as `orderRepository` here, `contentRepositoryProvider` in the about fragment and `apiProvider` in the start activity. The Javadoc treats the mismatch between field names and what they carry as a known property of these injectors. Renaming them would widen the change and touch parameter lists that other callers may depend on. Keeping this a pure type rename means argument order and wiring stay identical, so `create` still forwards `orderRepository` third.

The rename has to land everywhere at once or nothing compiles. The class declaration itself has to change. The `@Inject ApiClient themeColors` field in `OrderTimeFragment` has to change. So do the injectors for `AboutFragment`, `UCAppStyleGet`, `UCAppStyleCheckUpdate` and `StartActivityMembersInjector`. The Dagger module method that provides the instance, the component interface, and any other class that imports `ApiClient` from this package still need a look. I also need to confirm that no other class named `ApiClient` exists in a different package. If one does, a stale import could quietly resolve to the wrong type, or a file could end up with a clash where it uses both. Any Proguard or keep rules that name the class by string probably need updating too.

A test should pin down the behaviour, since the rename itself is mechanical. Building `OrderTimeFragment_MembersInjector` through `create` with a stub `Provider<AppStyleStore>` in the third position and running `injectMembers` should leave that exact instance in `themeColors`. The other fields should still receive their documented providers: `appConfig` into `progressDialogs`, `paymentRepository` into `orderInfo`, and `sessionManager` into `configuration`. A matching check on the about fragment and the app-style use cases would catch any provider that was missed in the rename.